When errors are resolved with a caller-supplied description resolver, that resolver is ignored and the static lookup is always used. Custom or locale-specific error texts therefore never show up. Exceptions created by wrapping with new error details also carry a code but no description. Resolution should honour the supplied resolver, and wrapped errors should include a description.

Today resolveErrors(locale, resolver) reads ERROR_CODE and always calls the static getDescription(locale, errorCode). It then passes the resolver down the chain of contained YFCExceptions, but no level ever uses it. The comment even says the argument is not used. The fix is to use resolver.getDescription(locale, errorCode) when a resolver is given and to fall back to the static lookup when it is null. That keeps existing callers that pass null working. The surrounding try/catch still writes the exception message into ERROR_DESCRIPTION if either lookup throws, and a void description still leaves the attribute untouched. The recursion already forwards the resolver, so every nested exception picks it up without further changes. I also need to correct the comment.

Separately, the method that wraps this exception with new details sets ERROR_CODE and ERROR_MESSAGE but leaves ERROR_DESCRIPTION empty. It should call setErrorDescriptionFromCode with the new code, which is probably the helper that fills the description from the code; I still need to check exactly what it does. Tests should check three things. A custom resolver's text should reach ERROR_DESCRIPTION on both outer and nested exceptions. A null resolver should still use the static lookup. A wrapped exception should carry a description for its new code.